The global config accessors no longer line up with the remote config object they read from: its accessor names have changed, so config reads that depend on it break. The social and one-tap logins also cannot get their settings. The WeChat and QQ app IDs, the Tap client ID and token, and the one-login key should all come from the local config. Today the one-login value is always an empty string, so those login paths cannot start.

Right now `getSwitches`, `getRemoteUrl`, the server lookup, the extra string and `getDownloadInfo` each call an accessor on `remoteConfig` by its old name. Those names are `getSwitches`, `getRemoteUrl`, `getServerUrl`, `getExtra` and `getDownloadInfo`. The remote config type now exposes `getState`, `getToken`, `getPhone`, `getEmail` and `getAuth`, so I point each getter at its counterpart. I keep the public names of the `GlobalConfig` getters, so callers don't have to change. Some pairings read oddly, such as the server URL coming from `getPhone`, and why they are named that way is unclear. I keep each existing null guard and fallback unchanged: `defaultSwitches`, an empty string, or null. That way a missing remote config behaves as it does today. `getDownloadInfo` still returns `LoginState.AuthInfo`, so `getAuth` has to return that type.

For the login settings, I read fixed local keys through `getLocalConfig` instead of hard-coding anything. The keys are "ug.wx.app.id", "ug.qq.app.id", "ug.tap.client.id", "ug.tap.client.token" and "ug.one.login.key". `getEmptyValueF` now returns the one-login key instead of "". Whatever `getLocalConfig` returns for a missing key still needs a look, because callers may expect an empty string and not null. Callers of `getSwitches` elsewhere, such as the phone login screen, probably need to move to the switch object's renamed methods. Tests should pin two things. First, each remote-backed getter returns its fallback when `remoteConfig` is null. Second, each new local getter returns exactly the value stored under its key.